Scene 13 cannot be opened: SceneActivity has no case for it and returns nothing. The scene's classes also don't fit together, because listeners point at owner types that don't match what Scene13 actually builds. Scene 13 should open and run its looping traum animations like the other scenes.

Right now Traum5EndListener keeps an owner of type Traum1EndListener. In the same way, Traum6 and Traum7 depend on Traum2 and Traum3EndListener, and those depend on AniStartHandler. Scene13, however, has a start handler class Scene13Interface$Scene13$4, and that is the type every listener should hang off. So I'm renaming the traum1 end listener class to Scene13Interface$Scene13$4$1 and retyping Traum5EndListener's owner field and constructor parameter to match. The fields that hold the traum1 animations stay as they are, so the restart cycle still gets the same objects. I'm keeping the odd $-style name, even though its meaning is unclear, because the handler already refers to that form. I'll probably still need to check that the $4 handler constructs these end listeners under the same names.

This is a type-level rewiring that has to land together across several files. The traum2 and traum3 end listener pairs, the drueck, shirt and pullover click listeners, the handler fields in Scene13, and a new case 13 in SceneActivity all need the same treatment. One check worth doing is to open scene 13 and confirm that the traum1→traum5→traum1 alternation loops without a ClassCastException or a null owner.